The debug config listing no longer works with the shared JSON format behind `DebugConfigReceiver.keyTypes`. That format is now a lazily built wrapper around the pretty-printed, unknown-key-tolerant Json. Listing saved config dumps should again show each file's `lastMigratedVersion`, the same way dump and restore read it.

`ConfigDumpAction2` assigns `DebugConfigReceiver.keyTypes` straight to an `x6.c_2` local, as if the field held the format itself. The dump and restore actions treat it as a lazy holder: they read `.value` and cast. Kind 2 of `InitializerFunction` now produces an `x6.c_2` that wraps the configured Json. So here I take `getValue()` and cast to `x6.c_2`, then call its `a(serializer, content)` to decode. I could make `keyTypes` a plain field instead, but it is shared and lazy for all the debug tools, so I match the other two call sites. The helper `s_2` now comes from `m4` instead of `app.helpers`, so that import needs updating; the rest of that helper's users still need a look.

The read and parse sit inside the per-file try, so one unreadable or malformed file is only logged and the listing carries on. The parse still reads the whole file just to get the version. A test should write a dump through `ConfigDumpAction` and check that the listing logs its `lastMigratedVersion`. It should also check that extra unknown keys still parse, and that a corrupt file between valid ones does not stop the rest from being listed.